The video layout model has renamed its fields: the size-info object and the video rect now use different names for portrait orientation, the video's own dimensions, the container dimensions, the video index and the scale mode. The portrait single-video 4:3 layout parser still reads and writes the old names, so it no longer builds against the model. It needs to follow the new names, with its layout results unchanged, so that landscape videos in portrait rooms keep the same 4:3 placement.

This parser accepts a portrait container holding one video whose width is strictly greater than its height. A square video is rejected here and by the full-screen parser as well. For its site it spans the whole container width divided by videoCount, which accepts pins to 1, and uses container width times 0.75 as the height. Its rect uses ASPECT_FIT, starts at the channel's top margin, and takes the container width with a height of the video's height-to-width ratio times that width. Every one of these reads goes through fields that the model now calls verticalOrientation, width, height, parentWidth and videoScaleMode, so the parser stops compiling.

I could keep the old names alive on the model as aliases or accessors. I would rather not. NormalVerticalSingle4v3ParserV2 writes the 4:3 band height back into parentHeight and reads it again, so a duplicate field could quietly diverge from the real one. The cleaner route is to move every caller to the single set of names. Alongside this parser, NormalVerticalSingleFullParser, NormalVerticalSingle4v3ParserV2 and NormalVertical1v1Parser need the same treatment. In the 1v1 parser, videoIndex becomes micNo, and the name change alone leaves the left/right half logic the same. Several comments in those parsers still mention containerWidth or containerHeight and probably deserve an update. Any other readers of the model still need a look.

The rename should not change any numbers. A test should pin down that accepts is true only for a landscape single video in a portrait container, and false for square and portrait ones. It should check that a 1080-wide container yields a 1080 by 810 site of type 1 at the top margin. It should also check that a 1280x720 source gives an ASPECT_FIT rect 1080 wide and 607 tall.